The doc and inline comments in NavGraphRouteConfigurator name argument types that don't match the real ones: NavigateOptions and NavArgumentOptions. Readers trying to call invoke with the right argument per kind are misled. The comments should name the actual builder types.

NavGraphRouteConfigurator.invoke switches on kind, and each kind expects one fixed argument type. Passing any other type throws ClassCastException. The KDoc describes kinds in pairs, a naming branch plus an "inclusive" branch. It calls the naming branch a "NavigateOptions branch", and the inline comment lists NavigateOptions and NavArgumentOptions as possible argument types. Those names don't match the navigation builder types the branches actually receive, NavOptionsBuilder and NavArgumentBuilder. Since the only hint a caller gets before a ClassCastException is this list, wrong names there are costly.

I'll rename both in the comments and leave PopUpToBuilder and CartExperiencesResponse alone. The example of kind 8 popping "Splash_screen" with SPLASH_INCLUSIVE (kind 7) stays as written. Behaviour doesn't change, so there is nothing for a test to pin. The same kind of name fix goes into sibling comments elsewhere, such as the payNow note in EventsScreenActions, so the terms stay consistent.